The tooth-plan completion screen, and several sibling plan screens, call the option picker, the wheel line configuration and the status-bar helper through short, unclear names such as `c`, `a_2`, `a(...)` and `j()`. These do not match the public API of the picker, status-bar and event-bus libraries the app depends on, so the code is hard to read and hard to build against those libraries. I want these screens to use the libraries' real class and method names, such as `OptionPicker`, while the "fu" picker behaves exactly as it does today.

In this activity, `initData` builds one picker of type `c` from `options` and reuses it on every tap. It creates a `WheelView.a_2`, passes it `1f / 6` through `a(...)`, and hands it to the picker through another `a(...)` call. On tap, the handler calls `a(0)` when `selectedFu` is empty and `a(selectedFu)` otherwise. It then attaches a `c.a_2` callback whose `a(int, String)` stores the value and writes it into `etToothFu`, and calls `j()` to show the picker. After that it sets `pickerShowing`, turns the field background green, and passes a dismiss listener through yet another `a(...)`. Almost every call is an overloaded `a`, so which one is meant is decided only by argument type. That is the core problem: the names are not the library's API, and a reader cannot tell a selection call from a listener call.

I'll rename in place to the library's real surface rather than add a wrapper or swap libraries. The wanted outcome is identical behaviour under readable names, and a wrapper would only put another layer of names in front of a well-known API. The concrete mappings are these. `c` becomes `OptionPicker`. `WheelView.a_2` becomes `WheelView.LineConfig`, with `setRatio` and `setLineConfig`. The selection and display calls become `setSelectedIndex`, `setSelectedItem` and `show`. The listeners become `setOnOptionPickListener` with `onOptionPicked`, and `setOnDismissListener`. `StatusBarUtil.a` becomes `setTranslucentForImageView`.

The risky part is the overloads. `a(0)` takes an int and `a(selectedFu)` takes a String, so they must map to `setSelectedIndex` and `setSelectedItem` respectively, never the reverse. I keep the ratio expression exactly as `1f / 6` and leave the order of `show()`, the flag, the background change and the dismiss listener as it is. The javadoc on the field about reusing one picker still holds.

The sibling screens need the same treatment. Those are `PlanSettingActivity`, `CreateToothPlanNewActivity` and `CompleteEventActivity`, with their `DatePicker` calls, `MvpPresenter` return types, `EventBus.getDefault().register`, `@Subscribe`, `rx.Observable` and the recycler `CommonAdapter`. `AppUtils.configPickerStyle` and `configDatePicker` probably take the library's picker types, so their signatures still need a look. A check should confirm that the project compiles against the real libraries. It should also confirm that a tap while `selectedFu` is empty opens the wheel at index 0, a tap otherwise opens it at `selectedFu`, picking updates `etToothFu`, and dismissing clears `pickerShowing` and restores the normal background.